Several custom views, including the music clip seek bar, still look up their colors, drawables and styleable attributes through the holder classes ColorRes2, DrawableRes2 and StyleableRes, plus DimenRes2, LayoutRes2, IdRes2 and StringRes2 elsewhere. They should refer to the module's generated R class directly, the normal Android way. The indirection adds a second place every resource name has to exist and makes the views harder to read. The move must not change behavior. Bar color, dot color, trim color, the default gray fallback and the controller icon must all resolve to the same resources as today.

MusicClipSeekBarView resolves every resource through the holder classes. The field initializer for barColor uses ColorRes2.gray_8d8d8d. initAttributes reads the StyleableRes.MusicClipSeekBarView array and its mcsbv_bar_color index, falling back to the same gray. The paint setup takes ColorRes2.color_ffff4e46 for the progress dot and ColorRes2.white for the trim paint. The icon bitmap decodes DrawableRes2.ui_videomusiclibrary_icon_controller_nor. None of this logic is wrong; the problem is only where the IDs come from.

The fix is a one-to-one rename to the matching members of com.vv51.mvbox.R: R.color, R.styleable and R.drawable. The three holder imports collapse into a single import of R. I am not adding a wrapper or keeping the holders as aliases, because that would keep the indirection this work is meant to remove. The same mechanical swap is being applied across the other views. SlideBar, ImageCropView and AttentionButton also pick up R.dimen, R.layout and R.id in place of DimenRes2, LayoutRes2 and IdRes2. Keeping this file to the same pattern keeps the whole sweep uniform.

The edge case that matters is names that do not line up. Each holder constant has to have an R member with exactly the same name. For styleables, the index name must follow the ArrayName_attrName form, as MusicClipSeekBarView_mcsbv_bar_color does. Any mismatch shows up as a compile error rather than a runtime fault, which is reassuring. Still, I will build the module after the sweep. The holder classes may still be referenced by files outside this batch, so I need to check for leftover uses before anyone considers deleting them. The defStyle argument, the TypedArray recycle and getResources().getColor in the field initializer stay as they are.

There is no behavioral logic here to unit test. The useful check is that the module compiles and the views still render as before. I would inflate MusicClipSeekBarView from a layout that sets mcsbv_bar_color and from one that does not. The first should show the supplied color and the second the gray_8d8d8d fallback. The controller icon bitmap should decode to non-null, so a wrong drawable reference cannot slip through silently.